The image dialog inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The dialog should refer to its layout by a stable, named resource.

Both inflateUrlDialog and inflateBitmapDialog call ViewInflater.inflate with the literal 2131558483. They hand it a UrlInflateListener or a BitmapInflateListener. A raw integer like this is only valid for one specific build of the resource table. Any change to resources can shift it, and the dialog would then inflate the wrong view or crash at runtime, with nothing in the code to say why. The fix is to use the generated R.layout constant, which the build keeps in sync. The value maps to R.layout.adapter_file, so both call sites switch to that and stay otherwise unchanged.

The name adapter_file is odd for a dialog. Renaming the layout would be a wider change, so I leave it. Other classes probably hold similar literals and need the same look. A test should open both the URL and bitmap variants and confirm the expected views are found after inflation.